In the home hub, the first tap on "Create new" in the bottom bar should open the Create tab. The hub test currently stops at checking the tabs and the drawer header: the drawer shows Digital cards and hides Home. It never taps a tab, so nothing shows whether the bar's tabs lead to the right screens in an app whose bar is built around Digital cards rather than Home. Create is the main action a signed-in user reaches for. We need a test that taps it and confirms the Create screen comes up.

The hub test brings a signed-in user past the landing screen into MainActivity. It checks that the drawer shows the digital_cards item and hides home, and then it ends. The BottomTab enum, which lists the tabs this app may show in order, has no entry for Digital cards. Its doc says a tab's index is its position among the available entries. A bar whose first tab is Digital cards probably maps a tapped position to the wrong entry, so tapping Create new could land somewhere else. Giving DIGITAL_CARDS its own entry at the top of BottomTab should line the order up. The test is what has to prove that.

For the tap, I find the tab by the bar's own label. I use findViewsWithText on bottomNavigation with the create_new string and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, then call performClick. I don't click by index, because index arithmetic is exactly what is in doubt. Calling single() also catches a missing or duplicated tab. After the click I call settle(30), assuming that helper drains pending work the way the rest of the test expects. Then I assert that currentScreen() reports Screen.CREATE.

The Create tab only loads its formats when the device is online. So setup has to mark the application's ConnectivityManager as having an active network with NET_CAPABILITY_INTERNET. I do that with ShadowNetworkCapabilities through Robolectric's connectivity shadow. Setup also needs TestBackend.serveStaticHost(), probably so the formats request gets an answer instead of failing. Both steps go in @Before, after TestBackend.start(), so later tests in this class share the online state. The test should pin down the first tap specifically, since that is the case where a wrong mapping would show up.